The live-room creation page no longer builds against the rest of the create-room module. Its sibling party page, the create-room view model and the shared base classes now use different names and a different upload client. The live page still refers to the old generated base class, an accessor-style view model getter, the old observable and validation names, and the old COS upload listener. I want the live page brought in line so that it builds and behaves as before. Validation toasts, the cover upload with its loading indicator, and entering the created room should all keep working.

Right now the live creation fragment extends the generated Hilt_CreateLivePageFragment. It supplies its view model through a private `by viewModels()` delegate plus an overridden getMViewModel(). It observes mCategoryList, mRoomSettingBean, mRoomBgBean, mEnterStatus and mCreateRoom, and it gates the start button on checkEnterStatus(). The loader comes from getLoading(). The cover goes up through COSManager.getInstance().uploadPicOrVideo with a RenvaRexListener. The view model's public surface and the base fragment have since moved on, and the party fragment is being moved the same way. So this fragment is the piece that no longer lines up, and it will not compile until it follows.

The fix is mostly renaming, but I want to match what the party page does rather than invent a parallel path. The fragment will extend BaseHiltFragment from app.room.create. The base class declares the view model as an abstract property, so I override it directly with `override val mViewModel ... by viewModels()` and drop the extra getter. The observers move to categoriesLive, settingLive, backgroundLive, validationStep and createResultLive. The start button calls validateInput(). progressRoomCategoryType reads settingLive.value in place of the old setting LiveData. mRoomCategoryType, mCoverUrl and stateViewLD keep their names, and CreateRoomAction now reads mRoomCategoryType, mCoverUrl and mBgUrl, so those references stay untouched. The loader becomes the `loading` property on the base, and EnterRoomHelper is reached through getInstance() in place of the `instance` accessor.

For the upload I switch to CosManager.Holder.INSTANCE.upload(path, UploadCallback). Its callbacks are onSuccess and onFailure, with the same originPath/accessUrl/throwable shape as before. I could have kept the old COSManager path behind a small adapter. But the party page is moving to the new client, and two upload stacks for one feature is worse. One thing needs a look: the old call passed `false` as a second argument and the new call takes no such flag. I should confirm that the new client's default matches that for a picture upload, since the picker is limited to images and one item.

The behaviour I must keep is the loading pairing. The loader is shown before the upload starts and hidden in both callbacks through handleUploadComplete, so a failed upload never leaves it stuck. On success the URL is posted with postValue, so it does not matter which thread the callback runs on. On failure the current cover stays. The validation-step observer still maps 1 to 5 onto cover, title, category, notice and background, and ignores other values. startEnterRoom still opens the room page only when the helper's result is non-empty, and it finishes the host activity either way. createRoom(1, list) still sends the wish list exactly as the adapter holds it.

Beyond this file, the party fragment, CreateRoomAction and CreateRoomActivity change alongside. The activity now builds its view model through a ViewModelLazy and uses getMBinding(), which suggests the shared base classes expose binding and view model as properties. I should make sure BaseHiltFragment really provides `loading` and the abstract `mViewModel` with a compatible type. I also need to check that no other caller still uses the old LiveData names or COSManager, because those references would break too.

A test should pin down a few things. When validateInput() is false, createRoom is not called. Each validationStep value from 1 to 5 produces its toast, and other values do nothing. An upload success sets mCoverUrl and hides the loader. An upload failure hides the loader and leaves mCoverUrl unchanged. A createResultLive emission leads to startEnterRoom with that room_id.